The photo-loading handler is hard to read. The encoded image bytes sit in a vaguely named `buffers` variable, and the error toast passes a bare `1` as its duration, which needs a comment to explain. Both should say what they mean, so later maintainers don't misread them.

Today `PhotoLoadHandler` closes the `ByteArrayOutputStream` and reads its contents into `buffers`. It logs that array, Base64-encodes it into `fragment.avatarData`, and passes it to `uploadAvatar`. The failure branch (case 1) calls `Toast.makeText` with a literal `1`, and a comment explains that this equals `Toast.LENGTH_LONG`. Behaviour is fine. The problem is that the name and the magic number need explaining. I'll rename the array to `imageBytes` and pass `Toast.LENGTH_LONG` directly, so the comment is no longer needed.

The rename only touches the three places the array is used. The constant has the value the comment gives, so the toast still runs long and nothing else changes. The same cleanup is going on in sibling handlers and tasks, where vague names like `localException`, `bs` and `photoDir` are replaced and a numeric visibility becomes `View.INVISIBLE`. I'll keep this file consistent with them. There is nothing new to test. An existing check that the encoded avatar data still reaches `uploadAvatar` is enough.